Several screens show the same "more" bottom sheet (a grid of actions plus a close control), but each refers to its close control, and in one case its list, by a different name. They cannot all line up with one layout. The sheet should have one consistent layout and naming, so every screen builds against it and closes the same way.

Each caller inflates `DialogMoreSheetBinding` and reads `recyclerView` (or `ryList` in the recently-played screen). Each then wires a close handler to a different view: `cancel` here, and elsewhere `close`, `tvClose`, `btnCancel`, `btnClose` and `closeView`. A single layout yields one binding class with one id per view, so most of these references probably point at ids that don't exist. I'm giving the sheet layout a clearer name, so the generated binding becomes `MoreBottomSheetDialogBinding`. The list keeps the id `recyclerView` and the close control gets the single id `closeButton`. I'm renaming the layout instead of adding aliases or keeping per-screen variants because one shared sheet should have one contract. Several parallel ids for one button would only preserve the drift.

Every caller has to move together: the import, the `inflate` call, and the close listener. `RecentlyRingActivity` also has to switch `ryList` to `recyclerView`. The dismiss-on-close behaviour and the item handling stay as they are. Other references to the old layout name, such as any `R.layout` uses or include tags, still need a search. The main check is that the build succeeds. A simple UI test could confirm that tapping the close control dismisses the sheet on each screen.